The camp placement check names its two height samples mwBase and mwSea, which say nothing about what they hold, so the water-above-ground test is hard to follow. It should read clearly as surface height versus ocean-floor height, with placement behaving exactly as it does now.

For each of the five sample columns, the structure queries chunkGenerator.method_16397 twice with different heightmap types (field_13194 and field_13195). If the two heights differ, it rejects the spot, since that gap probably means water sits on the ground. It then folds the first height into minHeight and maxHeight for the flatness check. The logic is fine, but mwBase and mwSea read like leftover abbreviations. "Sea" also wrongly suggests sea level rather than the floor under any water. I am renaming them to surfaceY and oceanFloorY so the comparison explains itself next to the "No water above the ground?" comment.

This is a rename only. The same calls run, the same not-equal comparison causes rejection, and the min/max tracking still uses the surface value, so no test result should change. A placement test comparing accepted and rejected positions before and after would confirm that. I am doing the same kind of cleanup in the camp generator, where the vague grav2 becomes offering to match its comment.